The Thrift filter and unit DTOs (ProfissionalFilterThrift, plus the UnidadeSaude and Domicilio structs alongside it) claim to implement Apache Thrift's TBase but don't actually fit it. They import TField from a package other than org.apache.thrift.protocol. Their read and write declare IOException. Their typed equality method isn't the conventional equals overload. They offer no deepCopy or clear. As a result they can't be used as ordinary Thrift structs by generic Thrift code. Make them honour the standard TBase contract so they compile and behave like normal generated structs, without changing their wire format or equality semantics.

ProfissionalFilterThrift says it implements TBase<ProfissionalFilterThrift, _Fields>, but its signatures drift from that interface. The top-level read and write, the read and write in FilterStandardScheme, and the write in FilterTupleScheme all declare IOException alongside TException. TBase and the scheme base classes only allow TException, and IOException is checked, so an override can't widen the throws clause that way. TField comes from app.rpc.protocol instead of org.apache.thrift.protocol, so the field descriptors probably don't match the type TProtocol expects. The class also has no deepCopy and no clear, and TBase requires both. The sibling classes show the same pattern. UnidadeSaudeFilterThrift and DomicilioFilterThrift even declare TProtocolException and TTransportException in their schemes. Those are TException subclasses, so collapsing them to a single TException is harmless.

The fix is to bring each class onto the real contract rather than loosening anything. I'll switch the TField import to org.apache.thrift.protocol. I'll drop IOException from every read and write, on the struct and on each scheme. I'll rename the typed isEqualTo to equals(ProfissionalFilterThrift), the overload shape Thrift-generated code uses. I could keep isEqualTo as the name, but callers and tooling that expect the generated shape look for the typed equals, and the name diverges for no reason. I'll also correct the hashCode comment so it points at equals, since its claim about matching equality still has to hold.

One thing to get right in equals(Object): after the `instanceof` check it casts `that` to ProfissionalFilterThrift and calls equals with it. Because of the cast, overload resolution picks the typed method, so this is not recursion into equals(Object). The typed method keeps its existing null check and its presence-then-value comparison of cnesUnidadesSaude. The same reasoning applies in UnidadeSaudeFilterThrift, DomicilioFilterThrift and UnidadeSaudeThrift, each of which casts to its own type.

For deepCopy and clear I'd rather not hand-write field-by-field copies in every DTO. Instead I'll delegate both to a shared helper in app.sync.thrift, ThriftStructs. deepCopy passes `this`, and clear passes `this` with _Fields.values(), so the helper gets the field list from the enum each class already has. That keeps the per-class code to two one-line methods and keeps the classes consistent with each other. I still need to check that the helper really produces an independent copy of the cnesUnidadesSaude set and doesn't share it with the original. I also need to check that clearing a field leaves isSetCnesUnidadesSaude false, not just an empty set, because hashCode and equals distinguish absent from present-but-empty.

Edge cases: DomicilioFilterThrift and UnidadeSaudeFilterThrift have no fields to compare, and their equals and hashCode treat every non-null instance as equal. Clearing them should therefore be a no-op in effect. UnidadeSaudeThrift has required nome and cnes, so after clear its write should fail in validate before anything reaches the stream. That is consistent with the existing comment about validation running first. ProfissionalFilterThrift's validate stays empty, since its only field is optional. Beyond these four classes, any other code that calls isEqualTo on them needs a look and has to move to equals. The further changed files probably cover that.

Tests should check that a struct with and without cnesUnidadesSaude round-trips through both the standard and tuple schemes, and that equals and hashCode agree across such a round trip. They should check that deepCopy gives an equal object whose set can be modified without affecting the source. They should check that after clear the field is unset and the object equals a fresh instance. Finally, equals(Object) with a non-ProfissionalFilterThrift argument or null should still return false.